In the push registration code of XGApplication, the local boolean read from the "regist_push_flag" preference is named just `flag`. That name does not say what the value means. It decides whether registerPushId is sent "1" or "0", so readers of this method should be able to tell that at a glance.

Right now the method reads "regist_push_flag" from preferences, defaulting to true. When UserApis.isLoginOnce() is true it first writes false to that key. It then passes "1" or "0" to PlatformApis.registerPushId depending on the value. The variable is called `flag`, which hides that it probably marks whether this is the first push registration for this install. PushRegistrationCallback receives the preferences, so it probably updates the key after registration, but I still need to check that. I'll rename the local to firstPushFlag.

This is a pure rename of a local variable, scoped to this method. The preference key, the default of true, the ternary producing "1"/"0", the callback, and the catch path that falls back to PushManager.startWork all stay the same. Nothing outside the method refers to the local, so no other code changes. Behaviour is identical, so no new test is needed. Any existing check that a fresh install sends "1" and a post-login install sends "0" should keep passing.